The value editor for compiler variables still overrides the old editor base-class hooks and accessors. The base class is being moved to a single lifecycle and naming scheme. This panel needs to follow it so the field is built, shown and saved through the same path as the other editors.

At present CompilerVariableValuePanel builds its TextField in initComponents and attaches a CompilerVariableValueListener that gets the owner through getOwner(). It fills the field in displayValue and writes it back in loadValue. Both read the variable through getVariable(). The base class now exposes preInit, onActivate, getSelectedObject and getRootNode instead. InstallerVariableEditor moves its setup to the same preInit/onActivate pair, and CompilerVariableValueListener switches to owner.getSelectedObject(). Leaving this panel on the old names would break its overrides.

The change is a rename that keeps behaviour. The field is still created before anything reads it, and displaying still uses getValue while the listener compares against getCurrentValue. I keep super.preInit() as the first call so base setup still runs first. The nearby comment still says "initComponents" and probably needs rewording. A test should check that activating the panel shows the variable's value and that loading stores the edited text.